On the evaluation review screen, typing a grade into the score field before the review data has finished loading makes the app crash, because the entered value is checked against the item's point while there is no item yet. Input at that moment should simply not be checked, and the later check against the item's point should stay as it is.

The TextWatcher's afterTextChanged on et_grade skips the partial inputs "-", "" and ".", then reads bean.getItem().getPoint() and compares the parsed score with it. The existing comment assumes bean is always set first, because UpdateUI assigns it before writing any text into et_grade. That covers programmatic text only. Nothing stops the user from typing into the field while the data is still loading, and in that case bean is null and the dereference throws.

I'll add a bean != null check at the front of the existing condition. Input that arrives too early is then ignored, just like the partial inputs. I prefer this to disabling the field until load, since that would need changes elsewhere and this callback should protect itself anyway. The rest stays as it is: a value equal to the point is kept, a larger one is cleared with the toast, and clearing re-enters the callback with "", which is skipped, so there's no loop. I'll update the comment to match. A test should type into et_grade with bean null and expect no crash, then with point "10" expect 10 to be kept and 12 to be cleared.